The grid divider decoration used for image grids exists as two separate copies, one under the confirm-message feature and one under daily practice. The confirm-message screen should use the same single decoration, so grid spacing stays consistent and fixes only need making once.

This adapter, which handles confirm-message notifications with NotifyInfo and opens images through FeedbackImageShowActivity, imports GridDividerItemDecoration from the comfrimMsg decoration package. A class of the same name lives under dailypractice, so there are probably two near-identical copies drifting apart. This fits the wider cleanup of duplicated code, such as MsgViewHolderTip now extending MsgViewHolderNotification rather than repeating its layout and binding. I point the import at the dailypractice version and keep the call sites as they are. I don't make a new shared package, because one working copy already exists and moving it would touch more files.

Before switching, I need to check that the dailypractice class has the same constructor signature and spacing behaviour this adapter relies on. Otherwise the grid's column gaps or edges could shift. Once nothing else imports the comfrimMsg copy, it can be deleted, and I need to search the project for any other references. A test, or a visual check, should confirm that the image grid spacing in a confirm message is unchanged.